The privacy-video restore confirmation still uses helpers and accessors that the rest of the vault code is moving away from. It calls a showToast extension, FileOps from the util package, and an isSelect() method on PrivacyVideo. Restoring videos should compile and behave as before: restore the selected videos, clear the selection, refresh the list and show "文件已恢复", with errors logged.

Right now ConfirmRestoreAction gathers selected videos by calling video.isSelect().get(). It shows the success toast through the fragment.showToast extension and passes the raw error to Logger2.log. PrivacyVideo now exposes isSelect as a public final ObservableBoolean field, so the Kotlin access becomes video.isSelect.get(). FileOps now lives in the fileutil package, so the import has to follow it. Toasts elsewhere, such as in RenameClickListener and the novel lambdas, already go through ToastHelper.show(fragment, ...). I want that here too rather than keeping a second extension-based path. ConfirmDeleteAction needs the same edits.

For logging I'll pass it.toString(), matching the sibling actions. That suggests Logger2.log expects a string, though I should confirm its signature. On failure, the counter is still hidden and the selection is kept so the user can retry. A test should check two things. On success the counter goes invisible, the selection clears, the list refreshes and "文件已恢复" is shown. On error only the counter is hidden and the message is logged.